The ad managers and the screens that listen to them mark and test a "loaded" event with a bare literal 1. They also parse fixed slot ids from strings at runtime. Nothing says what 1 means, so any edit to one side can quietly break ad display on the other. The wanted result is code that states its intent, with the same ad behaviour as before.

Right now OtherWallAdManager posts a MessageEventBus with receiveName "RequestOtherWallBDSuc" or "RequestOtherWallFBSuc" and sets type = 1 in both the async load callbacks and the cached-ad paths. FlashLightActivity, SosFlashLightActivity and the police activities check type == 1 before they show the Facebook or Baidu view. The number carries no meaning, and the posting side and the checking side have to agree on it by coincidence. I'm moving every post and every check onto the named onAdLoaded value on MessageEventBus, so that there is one definition. This is better than a comment next to each 1, which could still drift. MainWallAdManager gets the same edit with its "RequestMainWall…" names.

The slot id is written as Integer.valueOf("12399"), which boxes a string parse into an Integer and unboxes it to an int for no gain. I'll write the literal 12399 instead, and 12398 in MainWallAdManager. The values stay the same.

The one real risk is that onAdLoaded must equal the old 1. A handler that still compares against a literal would stop matching if it didn't, so I need to check that MessageEventBus defines it that way and look for any other type == 1 checks in files I haven't touched. A test should post a loaded event from each manager and confirm the matching activity still shows its ad view.